The action loaders for people, entities and list entries each reach a different application or manager singleton to fetch a user's performable actions: MainApplication for people, ExploreApplication for entities, plus ActionsModule and ActionsManager. This makes action lookup inconsistent across screens. Person actions should resolve through the same shared application and property model as the other loaders, and should fail the same way when it is missing.

PersonUserFunction currently reads MainApplication.instance and asks its getPeople() for getActions(user, person). If the instance is null, it throws MissingApplicationException(MainApplication.class). A null person short-circuits to ConstantValueState.NULL_STATE, and a null actions result also falls back to NULL_STATE. The neighbouring loaders are moving to BaseApplication.instance, and UserListLinkGetter and ConsumedMovieFieldResolver use getPropertyModel().getRelatedItems(user, it). So this person loader is the odd one out and should follow the same path. I switch to the nested MissingApplicationException under app.base2.BaseApplication rather than to NotInitializedException, because that matches UserListLinkGetter.

The control flow does not change. A null person still never touches the application, and a missing instance still throws, now naming BaseApplication.class. I still need to check that getRelatedItems accepts a person argument and returns Observable<? extends PerformableActionSet>. A test should pin down three cases: a null person gives NULL_STATE without the application set, a person with no instance throws, and null related items fall back to NULL_STATE.